PairedSweeper no longer compiles against the rest of the slime classes. It still uses the old game type and the old names for the frame delay, the key dispatcher and registering an effect on the board. Its two sweeps are also aimed wrong: their targets are worked out from the vertical position, but the sweeps travel along the row. It should build again, and each sweep should end the stated number of cells away along its row.

In `onWalk`, PairedSweeper fires both sweeps once, on the last tick of frame `lastFrame - 14`. It sends key 5, plays the hurt sound, sets each `SlideAttack` target, enables it and registers it with the world. The neighbouring slimes (AreaDamage, Collector, UnitSpawner) are moving to the new API: `TileMap` as the game type, `getFrameDelay()` in place of `getMaxTicks()`, `GameCanvas.getInstance()` in place of `HudBar.getInstance()`, and `world.addHandler` in place of `addEffect`. PairedSweeper needs the same renames in its import, constructor signature and `onWalk`, or it will not build.

The renames alone do not fix the aiming. The target is `posY` minus (col + 2) × 30 for the left sweep and `posY` plus (8 − col) × 30 for the right. The comment calls these 30-pixel cells along the row, and a horizontal distance only makes sense when measured from `posX`, so I switch both to `posX`. Both sweeps are created at (0, 0) in the constructor. Their `posX` is probably set to this cell's position somewhere else before `onWalk` runs; I will check that, because otherwise the targets stay relative to zero. I keep the offsets as they are. For col 3, as the comment says, each sweep then travels 150 pixels.

A test should place the slime at col 3 and drive the animation to the trigger tick. It should then check three things: the left target is `posX - 150`, the right target is `posX + 150`, and both sweeps are enabled and registered through `addHandler` exactly once. Separately, the slime should disable itself when `frameIndex` reaches `lastFrame`.